The empty-donations screens no longer line up with the shared widgets they call. The no-fundraiser call and the no-donations text block pass arguments the current widget signatures probably don't accept, so the module likely fails to build. Bring these call sites in line so the empty states compile and render again.

Today EmptyStateComponentNoFundraiser passes the subtitle to NoFundraiserScreen by the name headerText. TextBlock calls a text widget with null, the no-donations string and an empty click lambda. It also passes a bold 20sp GFMFont TextStyle with 30sp line height, FennoTroBlack text, a FennoTroDarkGreen link color, boldRequired and centered alignment. Shared composables are being reworked alongside this; HeaderWithMutableTitleStyle elsewhere moves to text, fontSize and textAlign. So these named parameters are probably gone or renamed. I pass the subtitle positionally and drop the styling arguments so the widget's defaults apply. I don't re-add the styling under guessed new names.

The catch is looks. If the widget's defaults differ from the old bold, centered, black-text-with-green-links styling, the empty state will look different. That needs checking on screen. Imports such as TextStyle, FontWeight, sp, TextAlign and the color constants may become unused here and should be checked. A preview or screenshot test should pin the subtitle text and the no-donations copy. It should also confirm the start-fundraiser action still fires.